The dialog helpers that build list and icon-menu dialogs depend on the FlycoDialog library through members whose names are unclear single letters: a menu item type `a`, setters `w`, `x`, `y`, `z`, `v`, and an animation class under `b.b.a.c`. Nobody can tell what each call configures, and the code doesn't line up with the library's documented API. I want both helpers to use the library's named types and setters, with the same look: no title, the same press and text colours, 14 text size, square corners, 0.8 width and a fade-in. Callers of the icon-menu helper will pass `DialogMenuItem` entries.

Right now `getIconMenusDialog` takes an `ArrayList<a>` imported from `com.flyco.dialog.a`. Both it and the string-array variant build a `NormalListDialog` and call `w(false)`, `x` with `#85D3EF`, `y` with `#303030`, `z(14)` and `v(0)`. They then set `widthScale(0.8f)`, call `showAnim(new b.b.a.c.a())` and `show()`, and return the dialog. Reading these calls in context, I take them to be title visibility, item press colour, item text colour, item text size and corner radius, with a fade-in enter animation. So I will map them to `isTitleShow`, `itemPressColor`, `itemTextColor`, `itemTextSize` and `cornerRadius`, and use `FadeEnter` for the show animation. I am keeping every argument exactly as it is, so the dialogs should look the same.

I am only renaming, not restructuring. I could write a shared helper for the repeated setup in the two methods, but that would mix a behaviour-neutral rename with a refactor. I'd rather keep this change easy to check line by line. The parameter type changes to `DialogMenuItem`, which is visible to callers. Every place that builds the icon menu list probably needs its element type updated, and I still need to look at those call sites.

The same unclear names show up in the `BaseDialog` subclasses. They use `b.b.a.c.a` and `b.b.a.d.a` for show and dismiss, and `com.flyco.dialog.c.a.b` for rounded backgrounds. `LiveBottomInputDialog` also has `b.b.a.b_2` as a return type. These move to `FadeEnter`, `FadeExit`, `CornerUtils.cornerDrawable` and `BaseAnimatorSet` in the same pass. A test should check that both helpers return a shown dialog with no title, the same item colours, size 14 text and zero corner radius.